The course directory screen, and several similar screens and presenters, decide which error layout to show from bare numbers. Network and parsing failures come through as -1000, -1001, -1002 and -1004, and the layout types are 0, 1 and 2. Nobody can tell from the code what these mean, and a typo or drift in one screen would go unnoticed. I want these checks written in terms of named meanings, shared across the screens, so they are readable and cannot quietly disagree. What users see must stay exactly the same.

Right now CourseDirFragment handles a failed request by switching on errCode. For -1000, -1001, -1002 and -1004 it calls getErrorHandlingManage().loadFail with type 0. Every other code gets type 2. When the input list is empty it calls loadFail(null, 1), and the onFail callback swaps in the empty image and the "暂无课程目录" text only when loadType is 1. The same literals appear in CourseIntroductionFragment, the answer-statistics fragments, and the CourseReady, CourseRes and AnswerStatisticsList A and B presenters. Nothing ties any of these numbers to a meaning, so every reader has to work out which code is "network" and which type is "empty".

The codes come from the request layer, so I name them where they come from. I use the named constants on BaseSingleObserver (UNKNOWN, PARSE_ERROR, NETWORK_ERROR, TIMEOUT_ERROR) rather than copying the numbers into another place. If that class does not already carry them, I add them there. The layout types belong to the app side, so I give them a small holder in the app's utils package, ErrorLayoutType, with ERROR, EMPTY and FAIL. I keep these as plain int constants and not an enum. ErrorHandlingManage.loadFail and the onFail callback already take and pass an int, and a switch on an int can use compile-time constants as case labels without touching the base module's signatures.

The main edge case is keeping the values exactly the same. The four code constants together must cover -1000, -1001, -1002 and -1004 and leave -1003 out, because the comments say -1003 goes to the fail path. ERROR, EMPTY and FAIL must equal 0, 1 and 2. Otherwise the callbacks comparing against EMPTY, and whatever default layouts ErrorHandlingManage picks for each type, would change without anyone noticing. I also need to go through the other fragments and presenters that use these literals and convert them all together, so that no screen keeps a raw number that drifts from the shared names.

A test should check each constant's numeric value against the old literal. It should also check that an empty directory list still leads to the empty layout with its custom text, that each of the four codes gives the ERROR layout, and that -1003 or any other code gives the FAIL layout.